Several tests copy the same lines to cut the emulated network and bring it back: fetch the connectivity service, save the active network, clear it, then restore it. I want that done once in the shared test base, so offline scenarios stay short and consistent across tests.

Today, LoginRulesTest, CampusDetailRefreshTest, BannerTest and OrderListTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager. They clear the active network through the Robolectric shadow with setActiveNetworkInfo(null). Where a test comes back online, it first keeps the earlier NetworkInfo and later sets it back. I'll put two protected static helpers in AppTest, beside the other shared test utilities like toast(). Their subclasses probably all reach AppTest through LoginScreenTest and HomeScreens, though I still need to confirm those chains. The helpers are offline(), which returns the network that was active, and online(NetworkInfo), which restores it. A private connectivity() helper looks up the manager. Returning the saved value, rather than caching it in a static field, keeps the state with the test that uses it. Tests that never go back online can simply ignore the return value. If no network was active, null comes back, and restoring null is harmless.

AppTest needs imports for Context, ConnectivityManager and NetworkInfo. I should check that RuntimeEnvironment is already imported there. Each test then drops its local manager code and the imports that become unused, such as Context, ConnectivityManager, RuntimeEnvironment and, where nothing else uses it, shadowOf. The tests keep their assertions, for example the "请打开无线网络或4G" message and the refresh spinner stopping. The existing assertions should keep passing unchanged, which shows the helpers behave exactly like the inline code they replace.